Several helpers in the diagram applet have names that hide what they do. The routine that draws a hover-sensitive term with a pop-up explanation is called `variable`, and its parameters are called `tip`, `word` and `abc`. The subscript helper takes a `twoPart` argument. The `FloatNumberBox` constructor labels the values it passes to its parent as a text size, a size and an alignment. Readers are misled about what each call does. The names should say what each thing is, in the same Portuguese as the rest of the code, and behaviour must not change.

The method `variable` draws a label centred at (x, y) in a bluish fill. If the mouse sits inside a box around that label, it calls `explicacao` to draw a boxed explanation at (xl, yl) and calls `loop()`. The box spans about a quarter of `l * length` on each side and one line height above the baseline. So the method is a tooltip-on-hover for a glossary term, and nothing about it is a variable. Its arguments are the term shown (`tip`) and the explanatory text (`word`). `explicacao` receives that text as `abc`. The three calls near the top of the file pass a phase-table or microstructure heading as the first argument and a long Portuguese sentence as the second, which confirms this reading.

I am renaming the method to `dica`, the first parameter to `termo`, and the text parameter to `texto` in both `dica` and `explicacao`. This matches the Portuguese already used in `explicacao` and in the strings. In `sub`, the first argument is drawn at two-thirds of the font size, so `indice` (subscript) describes it better than `twoPart`. I am keeping the hover arithmetic, the `loop()` calls and the push/pop style pairs exactly as they are. This is a naming change only, and any edit to the bounds check would alter hit-testing on the tooltips.

The `FloatNumberBox` constructor passes its sixth, twelfth and thirteenth parameters straight to `super(x, y, width, height, "", ...)`. Their current names (`TextSize`, `size`, `align`) probably do not match what the parent constructor does with those positions. I plan to call them `bordersize`, `margin` and `colour`, which is probably what the parent expects. I still need to check the superclass signature and how it uses each argument before settling the names. The argument order stays the same, so existing callers keep passing the same values in the same slots. I am leaving the field names `MaxData`, `MinData` and `Epslon` and the clamping logic alone.

For what else needs to change, I must find every caller of `variable`. The three near the top of the drawing code are the ones I know of, but I should search the whole file, since any remaining call will fail to compile. `explicacao` and `sub` keep their names, so their callers are unaffected. Renaming the `explicacao` parameter to `texto` is local to that method, and it does not clash with the `texto` parameter of `dica` because they sit in separate scopes.

There is no logic to test beyond a clean compile. A quick manual check is enough: the three hover labels on that screen should still show their explanation boxes at the same coordinates. A `FloatNumberBox` should also still draw with the same border, margin and colour it had before.